When typing quickly in the address search, results from an earlier, slower query can arrive after those for the newer query and overwrite them. The shown suggestions then no longer match what was typed. Only the latest query's results should ever be displayed.

Right now fetchSuggestions resets isError and starts a fresh coroutine in modelScope on every call. That coroutine fetches suggestions on ioDispatcher and, only if that succeeds, runs normalization. Nothing ties these coroutines to each other. If two queries overlap and the older network call finishes last, its results land after the newer ones and replace them. The state then reflects a stale address.

The fix is to keep a reference to the running search as a Job field and cancel it before launching the next one. Cancellation is cooperative. The withContext boundary around the repository call should throw CancellationException when the outer job is cancelled, so a late answer never reaches the code that writes state. The normalization step is probably covered the same way, but I want to check where else state is written. The alternative would be comparing each response against queryState, which is more bookkeeping. A test should fire two queries where the first one responds slower, and check that only the second query's results end up in the state.